The package list shows the wrong state in a few cases. After a load returns nothing, clearing the search box brings back the list and bottom bar instead of the empty view. Sometimes the old packages even reappear. When a package's goods count drops below one, it leaves the backing list, but it can stay visible in the adapter with stale selection marks. The screen should always match the real data and the real selection.

When the load result is null or empty, the fragment shows the empty view and hides the recycler view and bottom bar. It leaves displayedList as it was, so the list can still hold packages from an earlier load. The keyword listener's onChanged, on an empty keyword, always shows the recycler view and bottom bar and calls adapter.setItems(displayedList). Clearing the search after an empty load therefore shows old data, or a blank list with a bottom bar. I'll clear displayedList on the empty path. Then, in the empty-keyword branch, I'll set the three visibilities from displayedList.isEmpty() instead of hardcoding them. That mirrors the logic already used for empty results, so I don't need a separate flag.

When selectedPackage.getGoodsNum() falls below one, the code removes it from displayedList and picks a replacement by looping over the list. The adapter's items are probably a separate list while a filter is active, so I'll remove the package there too. I'll also clear its item-select flag, and set the flag on the new selectedPackage only if one is found. If no replacement exists, selectedPackage stays null and the listener gets null. A test should cover three things: clearing the keyword after an empty load shows the empty view, removing the last package leaves nothing selected, and removing a package mid-filter drops it from the visible items and flags exactly one replacement.